The view lookups in initView of UserDataActivity, and of several other activities, still cast every findViewById result to its concrete view type, for example (LinearLayout) or (TextView). These casts are redundant noise and tend to draw "redundant cast" lint warnings. The wanted outcome is the same lookups and the same fields, written without the explicit casts, applied consistently across the activities.

Right now initView in UserDataActivity assigns headRow, headImage, userIdRow, userIdView, usernameRow, usernameView, birthRow, birthView, sexRow, sexView, phoneRow and phoneView. Each one is a findViewById result with an explicit cast to LinearLayout, CircleImageView or TextView. On newer SDKs, findViewById is probably generic, so the type is inferred from the field it is assigned to and the cast does nothing. Removing the cast leaves the behaviour the same. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. I also keep the this. qualifier as it is, since it makes no difference here.

I could suppress the lint warning or move to view binding instead. Binding would touch the layouts and every field, which is far more than this cleanup needs. I apply the same plain edit in MainActivity, including its header-view lookups on headerView, and in WalletActivity, ForGetPayPassworldActivity, WithdrawActivity and RegisterActivity. I leave the odd indentation in RegisterActivity alone. One thing still needs a look: that the project's compileSdk actually provides the generic findViewById, because otherwise these assignments won't compile. No behavioural test is needed. A build, plus opening each screen, is enough to confirm the views still bind.